The PDF object classes for string and name values are called through opaque type names (sprtMA and sprtNA) wherever dictionaries are built: in the 3D view, annotations, the polygon annotation, the output intent, GIF image saving and elsewhere. Readers cannot tell from a call site whether a value is written as a PDF string or as a PDF name. Give these two types descriptive names that say what they represent, and update every user so the code still compiles and writes exactly the same dictionaries.

In Pdf3DView.writeDictionary the view's name and internal name go in as sprtMA values. The node and matrix markers, the U3DPath entry and the "Type" entry set to "3DView" in the initializer go in as sprtNA values. Nothing in those names shows that one is a PDF string object and the other a PDF name object. The other files use the pair the same way: "Subj", "Contents" and the author go in as strings, while "Subtype" values, filters and colour-space names go in as names. So I will call them PdfStringBase and PdfNameBase. That matches existing readable names in the same package, such as PdfDictionaryBase, PdfArray and PdfReferenceHolder.

This is a pure rename. Constructor arguments, dictionary keys and the spr___5 calls stay exactly as they are, so the PDF output should not change. The only work in this file is the two imports plus the five constructor calls in writeDictionary and the one in the initializer. Every other user has to change in the same step, or the build breaks. That includes imports, fully qualified references like those in PdfPolygonAnnotation, class literals passed to sprwqB.spr___24, and static calls such as spr___93. I will search the whole project for both old names. I will not add aliases or keep the old classes, because having two names for one type would bring back the confusion. A test should check that a saved 3D view dictionary still holds Type /3DView and the same string and name entries as before.